The video call screens no longer build their signalling messages cleanly against the chat message factory. That factory now probably expects the room id as a 64-bit long. The one-to-one and group video activities still hand it the room id in its narrower type. These messages include invitation, quit, user presence, video dispatch replies and big-view switch notices. The callers need to pass the room id in the form the factory expects, so the app builds again. Peers must keep receiving exactly the same room number in every message, with group ids and the call flow unchanged.

In the group activity, three kinds of message take the room id straight from cctx.roomId. The first is the presence notice with code 2, sent when the owner takes the big view. The second is the dispatch replies with codes 2 and 3 from the request dialog. The third is the video switch notice sent after consenting. The one-to-one activity does the same with roomId for the invitation and quit messages. I believe these fields are plain ints, while the factory methods now probably take the room id as a long, perhaps boxed. An int will not autobox to a Long, and an overload could also resolve differently. So each call site needs an explicit widening to long. I should check the factory signatures to confirm which of these applies.

I am not widening the roomId fields themselves. The same int probably also feeds the video SDK's room entry, and changing the field type would spread into unrelated code. A cast at each message call site is narrow and keeps the value identical. Negative values sign-extend, so the number stays the same. The fallback group id string "group-rescue-" + cctx.roomId still concatenates the int as before, so group ids do not change. The owner id, the bsTs timestamp and the codes 2 and 3 all stay as they are.

Every other caller of these factory methods needs the same treatment. I should search the project for the remaining uses of makeVCUserPresence, makeReqVideoDispatch, makeVideoSwitch, makeC2CVideoInvitation and makeC2CVideoQuit. A test should build each message from a known int room id and check that the serialized room id equals that number. It should also check that the group id produced for an empty groupId is unchanged and still matches "group-rescue-" followed by the room number.